The player test harness does not behave like a real host: tests cannot choose which proxy type the host uses, and the page's element does not record what the player tells it. The harness is being reworked, and the stat-reporting test must keep checking that a played video is reported and its play record saved.

This test builds the harness from a duration alone (`new PlayerHarness(5000)`). It describes the video with `PlayerHarness.info(VIDEO, PAGE)`, passing a page URL, and then checks three things: one more report reaches the server, that report carries "127.0.0.1" as `sIp`, and a play record is saved. The reworked harness takes a proxy type before the duration. Its `info` helper takes an int as its second argument, and I pass 102, as the other updated tests do; what 102 stands for is not clear to me. The page URL probably now comes from the harness's own `PAGE`, "http://127.0.0.1/page.html".

I use proxy type 1 to match the other tests. The `sIp` check probably still holds because that default page is on 127.0.0.1. I keep the `play` call's 16 and null unchanged. This class's own `PAGE` constant may now be unused, which needs a look. The test must still pin that exactly one report is sent with the expected address and one record is saved.